If the screen is recreated (for example on rotation) while an asset track's info lookup is still running, the restored progress dialog gets prepared before the playlist finishes reloading. The track-info path then reads the folder from a playlist that is still null. It should instead carry on and show the track's info.

When a context-menu lookup of track info is running and the activity is recreated, the system restores the progress dialog and prepares it right away. That restart path reaches the asset branch, which calls `playlist.getFolder()` directly, but `playlist` is still null while it reloads. The lookup fails there instead of opening the asset. Several sibling activities have the same shape, so I am making the same guard in each: treat a missing playlist as having no folder. That way the asset path falls back to the bare URI, which the code already does for a null or empty folder. I am not deferring the lookup until the playlist arrives, because the existing no-folder branch already handles this case without a new code path.

In Audio63156Test, the test first clears the earlier track-info dialog and flag. Then it starts an asset lookup from the context menu, recreates the controller, and calls `showDialog(3)` to mimic the system restoring the progress dialog. It waits for `showingTrackInfo` and checks that the latest dialog's title reads "Tone one". Audio63144Test gets a similar scenario.